Composable bodies such as the overlay content lambda cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute. This ties the code to one implementation, and any other Composer makes the cast fail. The code should work against the Composer interface alone.

At present the invoke method of OverlayContentLambda works out whether its inputs changed from the low two bits of the flags (a value of 2 means nothing changed). It then casts the Composer it was given to ComposerImpl and calls shouldExecute on that. The body only needs shouldExecute, so the downcast adds nothing. It couples the lambda to the concrete class and throws a ClassCastException if a different Composer is passed in. I will type the local as Composer and drop the ComposerImpl import. I keep the existing (Composer) cast even though it is redundant, which keeps the edit minimal and in step with its siblings. This only compiles if shouldExecute is declared on Composer, which I still need to confirm.

The same pattern appears in many other files. These include ProgressOverlayLambda, ChipContent, FunctionWrapper, the various startRestartGroup callers, and CompositionController's onApplied and onRemembered hooks, which take ComposerImpl. All of them should move to Composer together. Calls with unclear names such as g0, g, T and i0 also need checking against the interface. A test should drive the lambda through a Composer that is not a ComposerImpl. It should confirm there is no cast failure and that the body is skipped exactly when shouldExecute returns false.